The ACROFORMDriver's custom-page-size path converts XSize and YSize to points by boxing them with the deprecated Integer constructor. This draws deprecation warnings on newer JDKs and creates throwaway objects for nothing. Please clean up this conversion in both places it appears, with exactly the same computed offsets as today.

Two branches handle a custom page size, where XSize is in 1/254 inch and YSize in 1/6 inch. Both compute nYOffset and nXOffset by wrapping the size in new Integer, calling doubleValue, dividing by 254.0 or 6.0, multiplying by 72.0, and casting to int. The boxing does nothing useful; the Integer constructor is deprecated and only adds an allocation. The comment's examples (XSize 2100 gives 595, YSize 66 gives 792) must still hold.

The narrowest fix is to drop the wrapper and divide directly, e.g. XSize / 254.0 * 72.0. Because 254.0 and 6.0 are double literals, Java promotes the int operand to double, so the arithmetic, the truncating int cast, and the swapped X/Y assignment all stay exactly as they are. Integer.valueOf would also silence the warning, but it still boxes for no reason. XSize and YSize are probably plain ints; if either were an Integer, unboxing would still work. A test should check the two documented values in both branches.